The text accessor on the label view classes has an unreadable name (`_getvvvvvvvvvvvvvvvvvvvvvvv0` / `_setvvvvvvvvvvvvvvvvvvvvvvv0`). This makes callers such as the combinations screen tests and the contest analysis list hard to read and maintain. Rename the accessor pair to clear text getter/setter names, and update every caller, including the test assertions on the info label text, so behaviour stays the same.

Today the label wrapper exposes its text through a getter/setter pair named `_getvvvvvvvvvvvvvvvvvvvvvvv0` and `_setvvvvvvvvvvvvvvvvvvvvvvv0`. Every caller reads poorly because of these names. In `analisesconcursos` the row-binding code sets and reads `_pslbl3` text and sets `_pslbl5` text through them. The combinations test reads `d._linfo` through the getter to check the combination-count suffix. I am renaming the pair to `_gettext`/`_settext` on the label class. The obvious alternative is a readable wrapper that delegates to the old names, but that would leave two entry points for the same state, so I'll rename in place and update callers.

This is a pure rename. The bodies stay as they are, and I have to catch every reference in the project or the build breaks. Other odd names such as `_setvvvvvvvvvvvvvvvvvvvvvvvv2` still need a look but are not part of this pass. The tests should keep their current meaning. The info label must still end with "\n28 combinações" after the eight picks, and with "\n~9 combinações (redução de 66.7%)" after the sweep method, now read through `_gettext`.